The health quote form only proves that a local ten-digit mobile number such as 0987654321 goes through. Customers also type their number in international form, for example +593987001122. Those quotes should be sent too, the "Envío exitoso" confirmation should appear, and the number should reach the quote exactly as typed. Otherwise people who write their number that way may not get a quote.

Today the health quote test opens the popup from the main screen with the "cotizaSalud" option. It fills etxt_campo1 with an email and etxt_campo2 with 0987654321, then presses btn_enviar and feeds the result back to main. It checks for the "Envío exitoso" dialog and for a single stored quote whose "celular" is that same local number. That covers only the local form. Whether the popup's phone check accepts a leading plus and a country code still needs a look. It probably expects plain digits of a fixed length, and that check is what has to widen.

I want the number passed through as written. I would rather not normalise it to the local 09 form, because the test should show the server receiving exactly what the user entered. So I'll switch the test input to +593987001122 and expect that same string under "celular". The cédula, name and email stay as they are. The test should pin down two things: the international number leads to the success dialog, and it arrives without being stripped or reformatted. Any change to the popup's field validation goes with it.